Our dialogs hide their title bar by calling requestWindowFeature with the bare number 1. That magic number is hard to read. One place even needs a comment to explain it. We want every dialog setup to say plainly that it requests no title, so readers need no lookup and the intent can't drift.

In SongItemLongClickListener, onItemLongClick builds a Dialog on lists, stores it in lists.dialog, and calls requestWindowFeature(1) before setContentView with popup_common. The literal 1 only means "no title" if you already know the framework's feature numbering. One of the sibling listeners carries a comment saying feature 1 is Window.FEATURE_NO_TITLE, and that comment is itself evidence that the number alone isn't readable.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. It is the same value, so behaviour does not change, and the call must still come before setContentView, as it already does. I won't add a shared helper for building dialogs, because the sites set up three different layouts and their views. The same replacement goes into GroupItemLongClickListener, PlaylistDeleteListener and PlaylistLongClickListener, and the explanatory comment in PlaylistLongClickListener can go. No new test is needed beyond checking that the popups still appear without a title bar.